PostureServiceThread is harder to read than it should be. Its view field and constructor parameter are called `actionView`, although the type is PostureView. That name looks copied from the action-recognition thread and does not fit this class. The timing code in the recognition method stores its start timestamp in a one-letter local `n`. The elapsed-time log line also wraps a long subtraction in an unnecessary String.valueOf. The timing local and log line in ActionServiceThread have the same naming and wrapping issue. The wanted outcome is clearer names and a simpler log expression, with behaviour and log output unchanged.

Right now PostureServiceThread keeps its PostureView in a field named `actionView`, and the constructor parameter has the same name. The name is used for `getContext()` in `init()` (for `initSmallModel`) and in both final-result paths, `overTopSGetFinalResult` and `singleLegGetFinalResult`. A reader has to keep reminding themselves that "action" here means the posture view. I'm renaming the field and parameter to `postureView`, which matches the type and the class name. The constructor assignment and every `getContext()` call site in the class need to follow. The field is private, so outside code should not need to change. Other classes in the project probably do not reach in by reflection, but a quick search would confirm it.

In the recognition method, `long n = System.currentTimeMillis()` captures the start time. The log line later computes `String.valueOf(System.currentTimeMillis() - n)`. I'm renaming `n` to `startTime` and dropping the String.valueOf, because string concatenation already turns the long into the same decimal text. The subtraction still needs parentheses so that it is done as arithmetic before concatenation. Without them the first number would be appended as text, and the minus sign would not compile against the resulting String. The log message text, the thread id prefix and the result suffix all stay the same.

ActionServiceThread has the same timing pattern with the same `n` local and String.valueOf. I'm giving it the identical treatment so the two threads stay parallel. I'm leaving the local `status` there, which shadows the field, as it is. This is a pure rename and tidy, so no new test is really needed. A compile plus one recognition run that logs an elapsed time as a plain millisecond number is enough to pin it down.